The discovery payment test asserts that exactly two toasts have been shown in total after the second, WeChat-pay attempt. Any other toast earlier in the flow breaks it. It should check only that the second attempt shows one toast, and show what that toast said.

Right now the test taps btn_commit, checks that the latest toast reads "支付失败" and that one order is pending. It then retries through tv_pay, the BottomCardPayDialog and rb_wxpay, and asserts that ShadowToast.shownToastCount() equals 2. That number counts every toast since the test began, not just the payment ones. So the check depends on nothing else having shown a toast before this point. Any new or changed toast in the earlier steps would break the assertion even though payment behaves the same.

I'll take the count into a local just before the retry and assert that it grows by exactly one. That tests only what the second attempt does. I could pin an exact total again, but it would stay fragile. I'll also print the latest toast text to stderr with a grep-able prefix, so I can see which message the WeChat path shows before deciding whether to assert its text. The later checks stay unchanged: two pending orders, still on VipPayFragment, vipFlag 0 and money 5.